The prayer-time models now use different field names: the active city's name and the current prayer's time and index are exposed under new names. Because of this, the home-screen widget no longer builds against them. It needs to read the new fields so that it still shows the place name, the minutes-left countdown and the highlighted current-prayer cell exactly as before.

This widget reads three fields directly. It uses `getActiveCity().name` for the place label. It uses `getCurrentPrayer().time` to compute whole minutes until the current prayer, truncated toward zero. It uses `getCurrentPrayer().index` to choose which cell `setCellBackground` highlights, after `makeBackgroundsTransparent` clears the others when `widgetCombination>1`. The sibling widgets are moving to `cityName`, `expiry` and `limit`, and the getters to `getExpiry`/`getLimit`, so the underlying classes probably renamed these members. The old accesses here would then fail to compile. The right fix is to switch to the new names one-for-one. Adding aliases on the model would keep two names for the same data. The name `limit` for a position is unclear, but it carries the same meaning `index` did.

Nothing else in the logic should move. The index-0 location/"lat,lon" rule, the minute arithmetic and the reset-then-highlight order all stay as they are. The mini and pie widgets need the same renames, and the orta widget needs the `cityName` one. A test should pin down that the countdown equals the truncated minutes to `expiry`, and that the highlighted cell follows `limit`.